When the input has a doubled dollar sign directly before a placeholder, for example "$${name}", the placeholder is not substituted. It comes out raw instead. Also, a placeholder that resolves to an empty string does not behave correctly: the bytes that follow it are not read as they should be. Both cases should work, so that templates expand correctly whatever characters surround a placeholder.

Right now read() sees a '$', pushes it into the buffer, reads the next byte, and treats anything other than '{' as "not a placeholder". That byte goes into the buffer and is replayed raw. When the second byte is itself '$', it could be the start of a real "${", but it is never scanned, so "$${x}" passes through unchanged. The fix is to keep that second '$' aside in a single pending slot. I drop it from the buffer so only the first '$' is replayed, and the next read() takes it before pulling from super.read(). I prefer one int field to pushing back into the stream or rescanning the buffer, because it keeps the scan loop as it is. Runs like "$$$${x}" then fall out naturally, one '$' per call.

The other case is a resolved value that is empty. fillBuffer then probably leaves the buffer empty. In that case read() should recurse to fetch the next real byte, not fall through. I still need to check what the code after the scan returns. Tests should cover "$${a}", "$$$", a trailing "$", and an empty-valued key followed by text.